The feed loader base class exposes its asynchronous results through types and operators with short, unclear names such as am.v_2, am.p_2, .r, .s, .i and .D. Anyone writing or reading a subclass (profile, search, opinion, article-source feeds) has to guess what each one is and what it does. The public methods resolveArticles, toResultList, fetchArticlesByIds, loadAll and resolveRegions should be declared and written in terms of the standard RxJava Single and Observable types and operators, with no change in behaviour. Subclass overrides and callers can then be read and checked against the library's documented semantics.

Today the loader returns am.v_2 from resolveArticles, toResultList and fetchArticlesByIds, and am.p_2 from loadAll and resolveRegions. The bodies chain .s(...), .r(...), .i(...) and .D(), and they build results directly with nm.k_2, mm.x_2 and mm.v_2. From how they are used I read am.v_2 as a Single and am.p_2 as an Observable. I read .s as observeOn because it takes a scheduler, .r as map, .i as flatMap and .D as toObservable. nm.k_2 wraps a callable, mm.x_2 pairs a source with a mapping function, and mm.v_2 wraps a single value. None of that shows in the names, so every subclass override repeats the same unclear vocabulary.

The fix is to put the real types in the signatures. Single and Observable replace the short type names. observeOn, map, flatMap and toObservable replace the short operator names. For the few places that construct operators directly, I keep direct construction but name the concrete classes: SingleFromCallable for the empty-region path and ProfileFeed's offline cache read, ObservableMap for the two map stages in loadAll, and ObservableJust for the offline fallback in resolveRegions. The code could also be moved to the factories Single.fromCallable and Observable.just. ProfileFeed's loadProfile already uses Single.just in its new form. Still, keeping the explicit constructors is the closest one-to-one match with what runs now, and it keeps this change about naming, not about how operators are assembled.

One detail needs care. nm.k_2 is constructed with a second argument, 1, and SingleFromCallable takes only the callable. I don't know for certain what that 1 selects. I need to confirm that the one-argument form behaves the same way before dropping it. That matters on all three callable paths: the empty-regionIds parse in resolveArticles, the offline cache read in ProfileFeed and the SourceArticlesCallable load in ArticleSourceFeedProvider. Likewise, ProfileFeed's header path turns mm.d0_2(firstItem, null) into an element-at-index-0 single with a null default. The index and default should match what the old operator did.

Because these are public methods that subclasses override, every override has to change in the same step or it won't compile. ProfileFeed, SearchLoader, OpinionFeed and ArticleSourceFeedProvider all need their return types and chains converted. That includes the retry(3L) and flatMapObservable in SearchLoader, the retryWhen with RetryFunction and the zip over a list of singles in ArticleSourceFeedProvider, and flatMap with CatalogStep in ProfileFeed. Other callers of these methods probably need the same treatment, and I'll check each one. The raw types and casts in resolveArticles and toResultList stay as they are. Tightening the generics is a separate job.

Behaviour should otherwise stay the same. loadAll still maps each fetched page with LoadResultMapper(this, 0), flatMaps through LoadResultMapper(this, 1), and finishes with ResultMapper(this, true). resolveRegions still asks for the network only when regionIds is non-empty and the device is connected. Otherwise it hands back the list untouched. In resolveArticles, an empty id set still parses the array in place without a request.

Tests should pin down a few things. resolveArticles with no region ids should produce the parsed list and make no fetch call. With ids, it should map the fetched response on the given scheduler. resolveRegions offline, or with an empty id set, should emit exactly the input list once and complete. loadAll should emit one result per fetched page in order. The ProfileFeed header path should emit a single list containing the header item.